The string-based styling methods of SpannableStringUtils hang when they are passed an empty search string. This covers foreground colour, background colour, relative size, strikethrough, underline, superscript, subscript, italic, bold and the click helper. Each one loops forever and freezes whatever thread builds the text, usually the UI thread. This happens easily when the target text comes from user input or from data that can be blank. An empty target should simply style nothing and return the builder unchanged, so chained calls keep working. The existing comment in the colour method even admits the hang.

Each of these methods finds every occurrence of the target inside mBaseStr and puts a span on the matching range of spannableString. The pattern is the same in all of them. The first index comes from mBaseStr.indexOf(needChangeStr, 0). Inside a while loop that runs while the index is not -1, a new span is attached from index to index plus the target's length. The next index then comes from indexOf starting at index plus the length. Starting the search after the match is what makes overlapping matches get skipped, as the comment in setTvForegroundColor says.

The hang comes from what indexOf does with an empty needle. It returns the start position it is given, so the first call returns 0. The length added to the index is zero, so every later call returns 0 again, and the loop never exits. Each pass also attaches another zero-width span, so the span set grows without limit along with the spin. The comment in the colour method already describes this as a known trap and does nothing about it.

I want each loop to treat an empty target as "no matches". The smallest fix is to put needChangeStr.isNotEmpty() into the while condition next to the index != -1 check. That keeps each method's structure and its return of the builder for chaining. An early return at the top of each method would also work. The loop-condition form reads the same in all ten methods and puts the rule in the one place that can spin.

I also considered giving the helper a shared "find all occurrences" routine. That is a larger refactor, and it touches the click method, where a fresh MyClickableSpan must be built per match because one span instance can only cover one range. I'm leaving that structure alone. Throwing on empty input is another option, but it would turn a hang into a crash for callers whose text is blank only sometimes. Styling nothing is the friendlier outcome.

The edge cases are simple. A non-empty target behaves exactly as before: same span types, same flags, same skipping of overlaps. That includes INCLUSIVE_INCLUSIVE for the foreground colour and the string-based relative size, and INCLUSIVE_EXCLUSIVE for the others. An empty target with an empty mBaseStr also used to spin, since indexOf("", 0) on "" is 0, and now it does nothing. The index-based overloads, such as the one the setTvHighLow comment mentions, don't search at all and need no change, though I should check whether any other string-based method outside these ten has the same loop. I'll also rewrite the colour method's comment to describe the new behaviour instead of the hang.

A test should call each string-based method with an empty target on a non-empty base string. It should confirm the call returns promptly, ideally under a timeout, and that spannableString has no spans of the relevant type. A second case should confirm that a normal repeated target, like one that appears twice with an overlapping third, still gets spans on the non-overlapping occurrences, to pin down the unchanged behaviour. For setTvClick, the test should also check that no ClickableSpan is attached and that the callback is never invoked for an empty target.